The chat job test stops after checking that a newly sent message shows up on the home screen. It never checks that the message list's search bar filters conversations by name, or that cancelling the search brings the full list back. That flow should be covered so regressions in search get caught.

Right now the test in ChatJobTest opens a chat, sends "来了", finishes the chat, and asserts the text appears under home. That is the natural moment to exercise the conversation list, since home is back on screen with known conversations. I'd grab the top MessageFragment through UiDriver.topFragment, type "王" into searchBar's edit text, and tap the multilib_search_go view. Tapping the go button, not relying on text-change listeners, matches how a user triggers the search. Then I'd assert "李娜" is no longer among the visible texts. That is the non-matching case, and it proves filtering actually hides rows.

The cancel path matters as much. Tapping multilib_search_cancel should restore the unfiltered list, so "李娜" must come back. I need assertFalse imported. The test relies on searchBar being reachable from the test, and on those two ids existing in the search widget. Both are probably true but still need a look.